The red-dot badge view exposes its two number labels as public fields named `tv1` and `tv2`. Nothing in those names says which label is which: one holds single-digit counts, the other holds two-digit counts and the "99+" overflow. Anyone styling or reading the badge has to open `setNum` to find out. Please give the two fields names that state their role, and update the doc comment on `setNum` to match. The badge must keep behaving exactly as it does now: same thresholds, same "99+" text, same background, and the same views shown and hidden.

The badge inflates `view_badge` and binds two TextViews. `tv1` comes from `tv_tab_msg_num` and `tv2` from `tv_tab_msg_tow_num`. `setNum` splits work between them. Above 9 it hides `tv1`, shows `tv2`, and writes either the number or "99+" once the count is above 99. From 1 to 9 it shows `tv1` with the number and hides `tv2`. At zero or below it hides both. The background setter applies one rounded GradientDrawable to both views.

The only problem is readability. `tv1` and `tv2` are meaningless, and the javadoc has to explain them by those same opaque names. I'll call them `singleDigitTv` and `multiDigitTv`, because that is exactly the split `setNum` makes. I could rename the layout IDs as well, but `tv_tab_msg_tow_num` contains an unclear word. Changing IDs would mean touching the XML and anything else that looks them up, so I'll leave the IDs as they are and rename only the Java fields. Making the fields private would be tidier too. However, they are public now, and some caller may be setting text size or colour on them directly, so I'll keep the visibility as it is.

Because the fields are public, I still need to search the project for any outside use of `.tv1` or `.tv2` on a BadgeView and update it. Otherwise the build breaks. Inside this class, every use goes through the new names: `init`, the background setter, and all three branches of `setNum`. The comment on `setNum` gets rewritten with the new names. No logic changes. A test of `setNum` should pin down the boundaries: 0 and a negative value hide both views, 1 and 9 show the single-digit view, 10 and 99 show the multi-digit view with the number as text, and 100 shows "99+".